EncryptionManagerImpl still relies on encryption types from an old crypto package that is being retired. Those types now belong with the domain security types: the payload in the domain security package, the manager interface in the security package. The payload's ciphertext field also needs a clearer name than ct. The build must compile against the new definitions, and encryption and decryption must keep working as before.

Today the implementation imports EncryptedPayload and EncryptionManager from the crypto package. It builds a payload from a version, a Base64 IV and a Base64 ciphertext stored in ct, and on decrypt it reads ct back. The interface now sits in the security package, and it declares clearKey, hasKey, encrypt, decrypt, exportRecoveryKey, importRecoveryKey and deriveKeyFromPassword. Its encrypt and decrypt methods return and take the EncryptedPayload from com.veldafen.ai.domain.security, which names the ciphertext field data. So my job is to repoint both imports and switch the constructor and the decrypt path from ct to data. I could keep a ct alias, but both sides have to agree on one field name, so I am renaming it everywhere.

Renaming the field can change the JSON shape if the payload is serialized. Payloads already synced under ct probably need a look before I can say they still decode. Other callers of the old crypto types also still need checking. A test should round-trip encrypt then decrypt with and without aad. It should also check that decrypt fails when the aad does not match or the data field has been tampered with.